Accepting a proposed plan from the review sheet should replace the day plan, as the sheet says it will. Today it appends the proposed stops to whatever is already planned, so old stops stay behind and can be duplicated. Users end up with a day they never reviewed.

Right now addToMyDay takes the reviewed ids and saves getDayPlan() plus those ids through saveDayPlan. The proposal flow passes the whole reviewed list, and the review sheet tells the user the proposal becomes the day's plan. Appending contradicts that. It keeps stops the user already had, and it can list a place twice if it was both planned and proposed. The fix is to save the ids as the new plan. I am not dedupe-merging the two lists, because the sheet promises replacement. I will add a short doc comment so nobody turns it back into an append. Single-place adding from a card probably goes through a separate path that stays additive, but I need to check that no other caller relies on addToMyDay appending.

Tests should seed a day (SharedPreferences key "day"), accept a proposal, and assert that the stored JSON array is exactly the proposal in its order. Separately, the home card's "Add to My Day" should still add its place once.